Screens built on the shared base activity have no common way to reach the signed-in user's server operations, such as profile photo and user lookups, or to publish the user's typing and recording state for a chat. Every screen needs the same access, so the base should provide it.

BaseActivity currently supplies a CompositeDisposable and a bottom-bar flag. Subclasses that want user operations or typing updates have no shared entry point, so each would build its own. I'm adding two properties to the base: one holding a CurrentUser for the signed-in user's server work, and one holding a TypingRepository, whose setTypingState writes typingStat/<my uid>/<chat uid>. It returns an already-completed Completable for broadcasts or when there is no signed-in uid. I'm also adding a getUserRepository() accessor so callers that prefer a method have one. Keeping this on BaseActivity, next to disposables, means subclasses can subscribe and dispose in the usual place.

Both objects are created per activity instance and look cheap. I still need to check that CurrentUser's constructor does no network or auth work at creation time. Any subclass that already declares a member with either name would clash, so those need a look. A test should confirm that setTypingState completes without writing for a broadcast chat, and that for a normal chat it writes under the current uid.